The anime details screen has no real loading state. The poster, genres, rating and seasons appear piece by piece, and nothing tells the user that the data is still on its way. What I want is a loading indicator that covers the content until both the anime's details and its episodes are available, and then gives way to the content.

This has to work for titles that have no seasons at all. For those, the season spinner never reports a selection, so the screen must not wait on it and stay stuck loading.

Right now, `episodesLoaded` is set only inside the season spinner's `onItemSelected`. When the seasons list arrives, the code fills the spinner names and updates `seasonsText`, and nothing reacts once everything is ready. The binding now exposes a `contentLayout` and a `loadingLayout` (a `ProgressBar`), so the layout can hold both states. What's missing is one place that decides when to switch. If a title has no seasons, the spinner has no items and `onItemSelected` never fires, so `episodesLoaded` would stay false forever.

I'll add `checkAllDataLoaded()`, which requires both `animeDetail != null` and `episodesLoaded`. I'll call it from two places: right after `onItemSelected` sets the flag, and directly from the seasons handler when `seasons.isEmpty()`, after setting `episodesLoaded` to true. The readiness test then lives in one method instead of being repeated at each callback. The actual switch is posted to the main looper through a `Handler` instead of running inline, so it lands on the UI thread after the current spinner or observer callback finishes. The switch goes through `BannerTaskRunnable(this, 5)`. The meaning of the `5` argument is unclear from this file, and so is how the new public static fields `requestCode`, `screenState`, `selectedPosition` and `stateFlag` are used. I still need to check how that runnable reads the activity before I rely on it to swap `loadingLayout` for `contentLayout`.

The details can arrive after the first season selection. In that case this check would have seen a null `animeDetail`, so the place where `animeDetail` is assigned probably needs to call `checkAllDataLoaded()` too, and I need to confirm that. `onItemSelected` fires again every time the user changes season, so the switch must be harmless to repeat. Tests should cover these cases:
- Loading is visible at first.
- Content appears for a title with an empty seasons list.
- Content appears whether details or episodes arrive first.
- Changing season afterwards does not put the loading view back.